When the short-video feed's first page fails to load, for example because the server is unreachable, the loading spinner should stop instead of spinning forever. Users need to see that loading has ended. The video feed job test should cover this failure path.

The video feed job test today walks the happy path. It opens a video from the home feed, then checks like, comment, goods, report, the live strip, and the live button that returns to the Live tab. Nothing covers what happens when the first page of the feed fails to load. The start spinner, the view with id "loading" in VideoPlayerActivity, may stay visible indefinitely if the error callback never hides it. The error handling in the player still needs a look to confirm the spinner is dismissed there. I pin the behaviour in the existing job rather than in a separate test because the driver is already running there.

For the test, I stop the server with app.server().stop(), go back to 首页, and tap the same article, 一锅好底料的秘密. The activity should still be VideoPlayerActivity, since a failed load must not close it or crash. The "loading" view should be View.GONE. That needs the View import, and the class comment should mention the failure case.